When the seek thumbnail preview shows on the seekable player, it should sit centred over the scrub position, measured from the right edge of the current-time label next to the seek bar. It should also be possible to hide it from outside the fragment. Offline playables with no title should take their title from the download manager the app actually wires up, so offline content doesn't show a blank title or crash.

Right now the preview's x position is xPosition plus thumbnailAnchor!!.right minus half of thumbnailContainer's width, then clamped against a dpToPx(8) left margin and the display width. The anchor view is probably no longer the right reference, or is not bound in every layout. The current-time label, currentTimeView, sits at the seek bar's left edge, so offsetting from its right edge gives the intended centring. The existing worked example (100, 50, 160 giving 70) still holds with that view as the anchor. The `!!` stays, so a layout without currentTimeView would still throw. The fragment's layouts need a look to confirm the view is always present. I'll also reword the comment, which still calls it the "anchor".

thumbnailContainer is private, but a separate runnable that hides the preview needs to set its visibility to GONE. So I open the field up rather than adding a wrapper method. It stays nullable, and callers use `?.`.

For offline titles, the fallback when title is empty calls getDownloadStatus on Assemblers.downloadManagerStore. I'll switch it to Assemblers.downloadManager and fix the comment that names downloadManagerStore. A test should pin down the x calculation and the clamping, plus an OfflinePlayable with an empty title that resolves through the download manager.